The component layouter always repacks the connected components into rows after the inner layouter has run. Any positions that the inner layouter chose are thrown away, even when the components are already well separated. Users want a way to keep each component where the inner layout placed it. They also want a variant that keeps those positions only while no two components overlap and falls back to row packing otherwise. This should be set through a style setter on the layouter, with 0 still meaning row packing.

Today `arrange` in ComponentLayouter computes the minimum corner over the component bounds, packs the components into cells, and calls `placeComponent` for each one at an offset from that corner. It has no branch that leaves a component alone. That is why a caller who wants the inner layouter's arrangement kept cannot get it. I want a byte `style` field with a setter, defaulting to 0 so that existing users still get row packing. I check it at the top of `arrange`. If bit 32 is set, I return early and leave every component untouched. If bit 64 is also set, I return early only when no pair of component bounds intersects. I use bit flags rather than an enum or two booleans so that the style can be combined like other byte-style settings. The javadoc states the meaning of each bit.

The overlap test is a plain pairwise loop over `bounds` using `EdgeInfo.intersects`, which is quadratic but fine for component counts. With zero or one component it reports no overlap, so the early return applies. I should check how `intersects` treats bounds that only touch, because that decides whether touching components count as overlapping. Bit 64 without bit 32 has no effect, and the doc should make that clear. Tests should pin down four cases. Style 0 still packs into rows. Style 32 keeps overlapping components in place. Style 96 keeps disjoint components in place. Style 96 repacks when two components overlap.